The password-change and account-info task classes use clunky local names like localBaseResponse, localCashInfo, localObject and localJSONException. These make short methods harder to read. Give them plain, consistent names across these tasks, with no change in behaviour.

submitLoginPwdChange makes sure activity.accountService is set, falling back to AppEnv.getInstance().payApi. It then calls updateLoginPassword with the member id, the new password and the old password, and returns the result. If JSONException or MessageException is thrown, the stack trace is printed and the method returns null, as the Javadoc says. The names localBaseResponse, localJSONException and localMessageException add noise and nothing else. I'll rename the result to response and both caught exceptions to e. Each catch block has its own scope, so reusing e is legal.

The same pattern shows up in ChangePayPwdTask and ChangePwdSubmitTask (response), and in AccountInfoLoadTask (cashInfo), so I'll rename those in the same pass to keep them consistent. This is a pure rename: the calls, the argument order, the null fallback and the catch handling all stay the same. The existing tests should pass unchanged, and they should still check that the method returns null when the service throws.